The shop's message-tag bit that turns on the WeChat arrival-message flow is tested with a bare literal 1 in the team screens. Readers can't tell what the bit means, and the checks could drift apart. Both places should test the same named flag from the shared constants.

In ActTeam, when tab 0 is in ORDER_STATUS_COUR_ARRIVE and the team is BeanTeam.TYPE_NORMAL, the code calls initWtbSendMsg() only if MyUtils.and(mShop.getTagMsg(), 1) holds. AdapterTeam does the same bit test with 1 when deciding, on MainTabTeam.TAB_POSI_ONWAY, between showDialogSetStatusArrive and the plain showDialogSetStatus. Its own comment only says "when MyUtils.and(tag msg, 1) holds", which shows how opaque the literal is. The fix is to name the bit once as MsgTag.TAG_WX_MSG in com.seldevan.cons, next to OrderStatusNew, ShopMode and ShopType. Then both files import it and use it in place of the 1.

I'm not redefining the bit locally in each class. That would keep two copies that could still disagree. The constant must keep the value 1, so behaviour does not change. A test should check that MsgTag.TAG_WX_MSG equals 1 and that both call sites still branch the same for tag values with and without that bit set. The comment in AdapterTeam could be updated to name the flag as well.